In the live-room comment list, some ordinary comments show up as a gift card, with their text hidden, just because they carry gift info with a name. Only real gift messages, plus the existing msgType -18 case, should get the gift card. Every other message should show as normal comment text.

Right now the binder in ZhiboCommentAdapter sets isLiwu-style rendering when chatInfoExtBean has msgType -18, or when giftInfoBean is non-null with a non-empty name, whatever the message type. It then shows liwuTipLayout, hides commentTextLayout and loads the sender's head icon into header_icon_img_comment. The nearby comment says this should be the same gift test as the text built above. That text probably treats only msgType 2 as a gift. So any message with a stray giftInfoBean that has a name gets its text swapped out for a gift card that doesn't match it.

I'll add msgType == 2 to the gift-info branch and leave the -18 path as it is, so the card and the text agree. I'd rather tighten this one condition than drop the gift-info check, because a type-2 message with no gift name should still fall back to text. I need to check the text-building code to confirm it really keys on 2. Tests should cover:
- type 2 with a name shows the card
- type 2 with no name shows text
- other types with a name show text
- -18 still shows the card